The media button code uses misleading names, and that makes it hard to maintain. The per-key flag that decides whether a button is handled on older Android versions is called "pressed", but it really means the key has a click action configured. The event's "count" field holds the key code, not a number of clicks. The service call that sets a key's state is named and documented as a playback-state update, and its parameter is called "badState". Rename all of these so they say what they mean, with no change in behaviour.

Today the receiver keeps one click detector per media key. Its static setKeyState takes a boolean named keyDown and passes it to setPressed on the matching detector, along with a timeout. In onReceive, each branch handles a key only if the detector exists and either isPressed() returns true or SDK_INT is at least 14. So the flag has nothing to do with a key being held down. It is a per-key "this key is configured" switch. The service sets it from clickCount != 0 for each key it configures, and the receiver checks it only below API level 14.

Names are wrong in three other places that feed this path. MediaButtonService.updatePlaybackState(badState, keyCode, timeout) does nothing with playback. It forwards to MediaButtonReceiver.setKeyState when started is true. ClickDetector calls event.setCount(keyCode) and needs a comment explaining that count carries the key code. DalriDorService then switches on event.getCount() against KeyEvent constants. That reads like a bug even though it works. MediaButtonService also stores the observer service class in a field called receiverClass, which is easy to confuse with the MediaButtonReceiver it owns.

My plan is to rename throughout. pressed becomes enabled, with setEnabled and isEnabled. count becomes keyCode, with setKeyCode and getKeyCode. updatePlaybackState becomes setKeyState with a parameter named enabled, and receiverClass becomes observerServiceClass. I considered keeping the old accessors and adding correctly named ones next to them, or just adding comments like the one already in ClickDetector. Either way the misleading names stay in place. Two accessors for one field also invite callers to drift apart. Since every caller is inside the project, a straight rename is simpler and leaves one obvious spelling.

Behaviour must not change. The SDK_INT >= 14 bypass stays as it is. setKeyState still accepts the same key codes and still returns false for others, including MEDIA_PLAY and MEDIA_PAUSE, which onReceive still routes to playPause. The service wrapper still returns true whenever started, whatever the receiver returns. DalriDorService still configures only HEADSETHOOK, PLAY_PAUSE, STOP, PREVIOUS and NEXT. MediaButtonEvent is Parcelable, and its doc says MediaButtonEventCreator.readEvent must read fields in the same order. Renaming the field should keep the written int in the same position, so the parcel layout stays the same. I still need to check writeToParcel and readEvent, which probably call setCount or getCount and must switch to the new names.

Other things to update: every remaining getCount or setCount call site, the doc comments that mention "pressed" and "count", and the comment in MediaButtonService that lists updatePlaybackState among the calls gated by started. The startObserver and stopObserver intents must both use the renamed class field. They have to build the same PendingIntent, or cancel will not remove the alarm. I will search the whole project for the old names, because files I have not opened may still use them.

A test should pin down the following. setKeyState(true, KEYCODE_HEADSETHOOK, t) leaves the detector's isEnabled() true and returns true, and setKeyState with an unsupported key such as KEYCODE_MEDIA_PLAY returns false. A MediaButtonEvent given a key code and click type survives a parcel round trip with getKeyCode() and getClickType() unchanged. On an SDK below 14, a key whose detector is disabled is not handled.